Job 12 of shared/JOBS.md asks that each moderator's activity be counted in stats.yml: how many replies they send to players and how many tickets they close. Right now a moderator's reply from the Telegram topic reaches the player, and closing a ticket archives it in MongoDB, but neither leaves any per-moderator count in stats.yml. Admins want these counts so they can see who is handling tickets. The counts must be written to disk so they survive a reload, and one moderator's actions must not show up under another's name.

Today, when a moderator types in a ticket's topic, ReportBot appends "Модератор <name>: <text>" to the ticket's messages and forwards it to the player. On close it calls mongoDBManager.saveClosedTicket. Nothing tracks how many replies or closes each moderator has. The plugin has no handle on any stats store: ReportPlugin builds the MongoDB manager, the TicketManager, the GUI and the bot, but no stats store.

I'm adding a StatsManager that ReportPlugin builds in onEnable right after the TicketManager and exposes through getStatsManager. ReportBot then calls incrementModeratorMessages after addMessage and incrementModeratorResolved after saveClosedTicket. I keep these counts in stats.yml rather than working them out from the Mongo archive. The archive only holds closed tickets, so it can't count replies. The yml file also keeps each count as a small value per moderator. Both calls sit inside the existing try blocks, so an exception in either one is caught and printed like other errors there.

The jobs test gets a new import and a doc comment that now lists job 12. The reply test reads the file back through a brand-new StatsManager, so it checks what is on disk, not in-memory state. It waits until mod_reply's getTotalMessages reaches 1, because the bot handles updates asynchronously. It also checks that mod_other stays at 0, so one moderator's reply isn't credited to another. The close test asserts getResolvedTickets is 1 for mod_close once the close announcements have arrived.